The fragment for sending construction-site ("obra") photos has three problems. First, if Android destroys and recreates the fragment while the camera app is open, the path of the photo being taken is lost, so the captured picture can't be attached. Second, every time the view is created, a new Volley request queue is built instead of reusing the app's shared one. Third, the upload task can crash while logging an exception that has no message, and it never releases its HTTP client connections. The photo flow should survive recreation and stop leaking resources.

Right now `rutaFoto` lives only in a field. When the user goes to the camera, the system can kill our process or recreate the fragment, and the field comes back null when the result returns. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the arguments are read, so `mOrden` and `mMenu` are handled as before. A simple string key is enough. A null path is stored and restored as null, which matches the case where no photo was pending.

`onCreateView` calls `Volley.newRequestQueue(mActivity)` on every view creation, and each call starts new dispatcher threads. `GenericUtil.colaSolicitudes(mActivity)` presumably returns the app's shared queue, so I'll use that and drop the Volley toolbox import. I still need to check that helper's lifecycle and context handling.

In the background upload, `Log.e("aa", e.getMessage())` is risky because `Log.e` rejects a null message and many exceptions have none. Wrapping it in `String.valueOf` keeps the catch block from throwing. After the try/catch I'll call `httpClient.getConnectionManager().shutdown()` so connections are released on both the success path and the failure path. Since it sits outside the catch, an exception thrown by `shutdown()` itself would not be handled, which I accept. A test should recreate the fragment with a pending `rutaFoto` and assert the path survives. It should also force an exception with a null message in the upload and check that the result is 2 without a crash.